The app library page picks its blur background's dark or light variant from a generic feature flag, not from whether the UI is actually in night mode. The popup background should follow the real day/night state, the same as the launcher's other blurred surfaces.

Right now AppLibraryPage asks AppComponents for FeatureFlags2 and passes its isEnabled(context) result as the boolean argument to ColorUtils.createBlurDrawableInternal. That boolean picks the dark or light variant of the blur drawable, so tying it to a general flag is the wrong source. The same question is being answered in several places, including the dock, folders, search indicator, popup menu and getTintedColor, and they are all moving to DarkModeFeature. Its isUiModeNight is kept current from configuration changes in SettingsController2 and from the NightModeUpdater broadcast receiver.

I keep the same lookup shape, getService on AppComponents.components, and only change the class and the method. That way the blurMode logic, the target view and the tint arguments stay exactly as they are. I don't touch FeatureFlags2 itself, because other callers may still rely on it; that needs a check. A test should switch the UI mode to night and back, then confirm the drawable passed to clearBlurIfNeeded gets the matching dark flag.